The terms-of-service activity, like several other screens and dialogs in the app, refers to AndroidX, Play Services Tasks, Material Snackbar and ButterKnife through short, unclear names such as e_2, j, a, b, d and e. These names do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the libraries' documented classes and methods. The screen should use the libraries' real public names and behave exactly as it does now. Read-only viewing, the accept-and-enter flow, and the "must accept" prompt should all be unchanged.

TermsOfServiceActivity extends a class imported as androidx.appcompat.app.e_2 and binds its views with ButterKnife.a(this) right after setContentView, before init() reads them. When the user proceeds, it fetches the user's Firestore document and attaches a listener typed as com.google.android.gms.tasks.e_2. Inside, it checks task.b(), then task.d() for null and .c(). If all pass, it starts SubletActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Otherwise, in the outer else branch rather than after a failed lookup, it builds an indefinite Snackbar on mCheckBoxAccept with the must-accept string. It sets the action text to white, adds an "אישור" action that dismisses it, and shows it. None of these names read as the libraries' public API, so I want to map each one to its real name: AppCompatActivity, ButterKnife.bind, OnCompleteListener, Task, addOnCompleteListener, isSuccessful, getResult, and Snackbar.make, setActionTextColor, setAction, dismiss and show.

I can't rename mechanically, because one short name stands for different things depending on context. On the Snackbar, e(Color.WHITE) is setActionTextColor while the no-argument e() is dismiss. The static a(view, text, length) is make while the instance a(label, listener) is setAction, and d() is show. On the Task, b() is isSuccessful and d() is getResult. The name e_2 appears in two packages, which is why the listener was fully qualified: it clashed with the imported appcompat e_2. I'll keep the fully qualified OnCompleteListener there, since it still compiles and keeps the edit small. The dialog and chat classes get the same mapping (OnCompleteListener, Task, ToggleButton, RequestOptions, smoothScrollToPosition), and I'll resolve each overload by its arguments there too.

I'm deliberately leaving the Firestore chain alone: .a("users"), .a(token), .e() and getResult().c(). I'm not sure what each call maps to, and guessing could change which document is read or what check gates entry. Those still need their own look. Likewise, the c() check on the result keeps its current meaning untouched.

Behaviour must not move. A test should cover both paths. With a successful lookup whose result passes the check, the screen should launch SubletActivity with both clear flags. Without acceptance, the snackbar should appear with LENGTH_INDEFINITE, the must-accept text, white action text and an "אישור" action, and tapping that action should dismiss it. Binding should still happen before init(), so no bound view is null when init() runs. A build against the real library jars is the main check that every renamed call resolves.